Rows from the sheet API can arrive with fewer than 9 or fewer than 14 cells, because the API leaves out trailing empty cells. Reading the home and job lists then fails on these rows. Such rows should load, and their missing trailing cells should read as empty strings.

Today the cache parsing for home rows and job rows takes each row from dataInfo.getValues() as is. It then calls getList.get(0) through get(8) for HomeModel, and get(0) through get(13) for JobModel. The comments assume every row has at least 9 or 14 columns. The API omits trailing empty cells, so a row whose last cells are blank comes back short. The get calls then throw an index-out-of-range error on that row.

I want to copy each row into a new ArrayList and pad it with "" up to 9 or 14 entries. Copying avoids mutating the list owned by the response, which may be fixed-size or used again elsewhere. Padding matches what the missing cells mean, an empty value. Guarding every get call on its own would be messier.

Column 6 for jobs is true only when it is exactly "1", so a padded "" reads as false. The filter code in JobPresenter treats a missing column 13 as blank. A test should feed short rows and check that the models build with empty fields and that no exception is thrown.